The purchase order dialog's field names no longer match what the controls are. The button that recalculates the totals is called a generic "action" button. The labels next to the total and amount-paid fields are named as if they showed a date and a status. The label that is currently called the total label actually sits beside a different figure. The tax loop also uses throwaway names for the tax codes. I want the names to say what each control is, with no change at all to what the dialog shows or does, so the next person editing the totals logic isn't misled.

Right now the dialog builds a button named actionButton at 393,320. Its label comes from the V_LABEL key 1. In handleEvent a press on it calls recalculate(), and in "view" mode it is hidden, so in practice it is a recalculate button. The class comment even says "the action button is hidden". The labels dateLabel at 9,200 and statusLabel at 9,226 take their text from the PAYMENT LABEL keys 12 and 17, and they sit in the column next to the total and paid fields. The paid field goes in just below them. Nothing in the dialog treats them as a date or a status. The misleading names are the whole problem.

The tricky part is that totalLabel already exists. It sits at 9,96 and takes PAYMENT LABEL key 23, and it labels what I take to be the net figure, not the total. So I rename that one to netLabel first, and only then give the name totalLabel to the label at 9,200. paidLabel is already declared alongside dateLabel and statusLabel. As far as I can tell it is never assigned, so I fold statusLabel into it rather than inventing a new name. Before I do that I need to confirm nothing else in the file touches the old paidLabel. Once I merge the declarations, the line reads "Label totalLabel, paidLabel".

Swapping the meaning of a name is risky, because every one of these fields is a Label and the compiler will not catch a missed reference. Any leftover use of totalLabel elsewhere in the file, for example in code that sets its text or enables it, would quietly start pointing at the label at 9,200 instead of the one at 9,96. So I will search the whole file for each of the five names. The file is longer than the constructor and the text-loading method. I want every hit accounted for before and after the change, not just the ones I remember. The same applies to actionButton in handleEvent and in the view-mode branch, and to the sentence in the class comment.

In the tax-rate loop the Vector from taxes.allRates() is called v and each element is called label. That is confusing in a method that also sets label text. Judging by how the element is passed to nameOf and rateOf, it is a tax code. I rename them to codes and code. The null and empty checks, the sizing of taxRates, and the text added to taxList all stay exactly as they are. The comment about selectTax ignoring clicks when the table has no rates still holds.

I prefer plain renames over anything more ambitious, such as pulling the label setup into a helper or reordering the fields. Positions, fonts, alignment, message keys and the order controls are added to mainPanel all stay identical. That keeps the change easy to review as pure naming. The vendor wizard is getting the same kind of naming clean-up, with its menu-enabling method and order count renamed, and that is consistent with doing this as a tidy-up pass rather than a redesign.

A test should pin down that nothing observable moves. Each of the four controls keeps its bounds and its message key. The net label keeps 9,96 and key 23, the total label keeps 9,200 and key 12, the paid label keeps 9,226 and key 17, and the button keeps key 1. Opening the dialog with "view" still disables the main panel and hides the button. Pressing the button still triggers recalculate and returns true. Presses on shippingButton and taxButton are still swallowed. The tax list still fills with one entry per code, and taxRates has the same length.